Several instrumented UI tests start with the same four-to-six-line setup: sign in through TestBackend, put a VISA card for "Ann Lee" in the fake backend's wallet, build a SessionClient, and add the Blue car ABC123. Some of them also read back the card id and the vehicle id. The copies drift and clutter each test. I want one shared way to reach the state "signed in, with a card and a vehicle". Tests that need the client, card id or vehicle id should still get them.

In BuyParkingTest, twoHoursAreBoughtAndListed and daysAtTheLongTermLotAreBoughtUntilThePickedDate each call TestBackend.signIn and BackendServer.state().addCard. Each then builds a SessionClient from store.getJwtToken() and blocks on AddVehicleMutation("Blue", "CAR", "FL", "ABC123"). ParkAgainTest repeats this. SessionForTomorrowTest and ChangeVehicleAndExtendTest go further: they query GetUserAccountDetailsQuery for the single card id and cast the mutation result to CreateVehicleForUser for the vehicle id. I will add one helper to TestBackend that does the fullest version of this setup and returns a Triple of the ApolloClient, the card id and the vehicle id. The UI-only tests can ignore the result. The quote tests can destructure it.

The one helper always runs the card query and the id extraction. For BuyParkingTest this is a little more work than before, and it now fails fast if the card list is not exactly one or the mutation result is not a CreateVehicleForUser. Both conditions should hold for a freshly signed-in user. I am not adding a lighter variant, because a second helper would bring the drift back. In BuyParkingTest I then drop the AddVehicleMutation, SessionClient and Rx3Apollo imports. BackendServer can go from ParkAgainTest, but it stays in BuyParkingTest and probably has other uses there. No new test is needed. The existing tests should pass unchanged, which shows the shared setup matches the copies it replaces.